The event list's helper classes, and the same kind of helpers in the attendance screen, have opaque numbered names such as EventListFragment$1, $2 and $3. Readers can't tell which one handles item clicks, pull-to-refresh, or the fetch reply. The wanted outcome is that each helper is named for what it does, so the code reads clearly and is easier to maintain.

Today EventListFragment wires three top-level helper classes with numbered names. EventListFragment$1 opens the detail screen for a clicked event. EventListFragment$2 is the pull-to-refresh listener that refetches. EventListFragment$3 is the Retrofit callback that saves a 200 reply into Realm and stops the spinner. The fetchEvents Javadoc even points readers at "EventListFragment$3", which says nothing about its role. Behaviour is fine; only the naming is the problem. So I rename rather than fold the helpers back into anonymous classes, which keeps each in its own file with its existing Javadoc. The new names are EventItemClickListener, EventRefreshListener and EventRefreshCallback.

Each rename has to reach the class declaration, its constructor, every construction site and the comments that mention it. AttendanceFragment's helpers get the same treatment, including its comments about the type split. I still need to search the whole project for any leftover reference to the $-names. A compile check is the real test here, along with a quick manual check that tap, refresh and fetch still behave the same.